The "no name stored" sentinel is duplicated: MainActivity defines DEFAULT as "NA", but the username check and the cancel path compare against and assign a separate literal "NA". A comment warns that the two must stay equal. The code should rely on a single definition so that changing the sentinel cannot quietly break the first-launch name prompt.

MainActivity declares public static final String DEFAULT = "NA" and documents it as the value returned when no name is stored. That javadoc also says the literal "NA" elsewhere must stay equal to it. Two places ignore the constant. The check that decides whether to show the "Enter Username" dialog uses name.equals("NA"), and the dialog's fallback branch sets text = "NA" before finishing the activity. If anyone edits DEFAULT, the prompt would stop appearing or the fallback would write a value the check no longer recognises.

I'll point both sites at DEFAULT. That makes the "keep equal" warning pointless, so I'll trim the javadoc to just describe the sentinel. Behaviour stays the same because the value is still "NA". A user who actually types "NA" is still treated as unnamed, as the existing comment says. Other files may compare against "NA" too and probably should be checked. A test should confirm that a missing stored name triggers the dialog and that a stored real name skips it.